Kotlin code in app.ui.EventCollector calls the state update on StateViewModel by its default-arguments name, `updateState$default`. The class only exposes `updateState`, so that call site does not resolve. The state updates it triggers should work, with the same changed-bits semantics as the existing method.

StateViewModel has one static `updateState(viewModel, events, appliedCoupon, loading, error, changedBits)`. Each set bit in `changedBits` keeps the current value, or the default, instead of the argument passed in. For example, bit 1 reuses `viewModel.getState().briviViaUi` for the events registry. EventCollector compiles against the `$default` form of that name, and no method carries it, so the call has no target. Renaming the existing method would break any callers that use the plain name. Changing EventCollector is the other option, but it should still be checked, and the sibling view models already fix this same mismatch with an alias on the Java side. So I'll add a static `updateState$default` with the same six parameters. It forwards straight to `updateState` and adds no logic of its own, so the masking rules stay in one place.

The main edge case is that the alias must pass `changedBits` through unchanged. If it did not, a masked field could be overwritten with null or false. A test should call `updateState$default` with a mask that keeps events and check that the registry is preserved. A second test should pass a zero mask and check that the new coupon, loading flag and error all appear in the state.